RoundaboutRouterFactory, like its sibling factories, is typed against the unclear `e_2` and `a_2` types from `gc` and `id`. It should use the standard Dagger factory and javax.inject provider types, so it is readable and matches how the rest of the DI graph is being typed.

RoundaboutRouterFactory implements `e_2<TitleViewHolder>` and keeps an `a_2<Activity>` as its activityProvider. That same type appears in its constructor and in the static `create` method. What `e_2` and `a_2` mean is unclear from the names. By shape they are a factory interface and a provider with a `get` method. The sibling factories in this package (RoundaboutViewFactory, RoundaboutMachineFactory, RoundaboutPresenterFactory, RoundaboutBouncerFactory, LanguageRoundaboutFactory) and the sloth ones (WebCardRouterFactory, MenuPresenterFactory) are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should move the same way.

I'm swapping the two imports and the types in the `implements` clause, the field, the constructor and `create`. Doing it in every factory at once, rather than adding adapters between the old and new types, avoids mixed provider types at injection points. The body of `get()` probably calls `activityProvider.get()`, so it may need a look to confirm it still compiles unchanged. Callers that pass providers into `create` also need checking to confirm they now hand over `Provider` instances. A build that wires RoundaboutStateFactory through routerProvider is the check that matters.